Several animation tables in GameState2 have names that mislead anyone reading the code. The table drawn for the avatar's aiming pose is called fireFrames. The smoke animation for type-2 shots is called shotOffsets. The mecha enemy's walk and attack animations are called creatureFrameA/B and hairFrameA/B. Working on the mecha enemy or on shot effects means tracing every draw call to find out what each table holds. Each field should be named for the animation it actually drives. Resource loading, drawing and enemy movement must not change at all.

The loader fills a set of static short arrays from resource paths, and several of those names no longer fit how the arrays are used. The one read from "/S" is called fireFrames, yet its only use I know of is the group argument to drawSpriteGroup with aimFrame, drawn with the avatar sprite and avatarFrames. "/sA" goes into shotOffsets, but it is used when shotType is 2, drawn with miscSheet and smokeFrames, so it is a smoke animation, not an offset table. "/MW" and "/MFW" become creatureFrameA and creatureFrameB, and "/SF" and "/SF2" become hairFrameA and hairFrameB. All four are drawn with mechaSheet and mechaFrames, so they belong to the mecha enemy.

The names should come from their uses. creatureFrameA is the group for the mecha body in states 1, 2, 4 and 7 of the first branch. The movement code also reads a step size from it, at index 3 plus creatureFrameA[1] times enemyFlags modulo 16. It also compares element 0 modulo 8 to decide when a walk stops. So it is the walk animation, and I will call it mechaWalkAnim. creatureFrameB is drawn for state 2 in the other branch, where the enemy moves while attacking, so it becomes mechaAttackWalkAnim. hairFrameA and hairFrameB are chosen in state 1 by whether enemyFlags is zero, and they cycle on animCounter & 3, so they become mechaAttackAnim and mechaAttackAnim2. shotOffsets becomes smokeAnim. fireFrames becomes swingAnim, since the avatar pose it draws is picked by aim angle rather than by a firing event.

I am renaming the fields instead of adding comments beside the old declarations. The comments that already explain the walk stride still have to call the array something. A misleading name keeps misleading at every use, and a comment sits only at the declaration. The names stay close to the others in the file, like squidAnim, squidTrailAnim, dripAnim and rocksAnim, which already use the Anim suffix. I am leaving animDataA/D/U, bossFrames, smallFrames and largeFrames alone for now. I am less sure of their roles, and mixing guesses into this change would defeat its purpose.

This has to be a pure rename. The resource paths, the order of loadShortArray calls, the showLoadingProgress steps and the discarded "/YS" load all stay as they are. In the movement code, every index expression stays the same apart from the array name, including the % 16 and % 8 arithmetic and the enemyFlags reset at 16. The comment describing the stride should name the new field so it still matches the code.

These are static fields that other code can read. The test that checks every loaded array is non-null refers to GameState2.fireFrames, shotOffsets, hairFrameA/B and creatureFrameA/B by name, so it has to switch to the new names. It must keep the same order so it still lines up with its path list. I still need to search the rest of the project for any other reads of these fields, since a missed one will not compile.

For tests, the existing load check is the right guard. After loading, each resource path should map to a non-null array under its new name, and the pairing of "/S", "/sA", "/SF", "/SF2", "/MW" and "/MFW" with their fields should be asserted explicitly. That way a swapped name cannot slip through. Since behavior must not change, existing gameplay or rendering tests should pass with no change beyond the renamed identifiers.